On the login screen, if someone first taps the Google button and Google returns an account without an email address, and they then sign in with their mobile number and password, the app does not take them to the OTP screen as a password login should. A leftover from the Google attempt seems to change how the password login's reply is handled. A password login should always lead to OTP verification, whatever was tried before it on the same screen.

The password path in LoginActivity checks that the username is not empty and then sends the login request with login_by=OTP. It never touches the activity's loginType field. The reply handler probably branches on loginType. If the Google flow set that field and then stopped because there was no email, the password reply is probably handled as a Google login, and the OTP step is skipped. I could clear the field on every way the Google flow can bail out, but there may be several of those, and a new one would bring the bug back. It is simpler and sturdier to set loginType to an empty string at the point where the password request goes out, so that request always starts from a known state. Any other place that reads loginType may still need a look.

For the test, SignInTest's login helper launches a new LoginActivity each time. I need to type and submit on an activity that already exists, so I'll split the typing, the 18+ checkbox and the button click out into a submit helper, and keep login as launch plus submit. The new test registers a user, launches the screen and clicks login_btn_google. It then feeds back a GoogleSignInAccount built with a display name but no email, submits the mobile number and password, and checks that the next activity started is OtpActivity.